The message list screen, like several other screens and adapters, casts the result of every view lookup by hand, whether from findViewById in initView or from holder.getView in the adapter's onBindItem. These casts are redundant and add noise, and the IDE/lint probably flags them as unnecessary. Please clean them up in the message list activity so the lookups read plainly and match the same cleanup in the other screens. Nothing about how the list, its selection bar or its swipe-to-delete items behave should change.

Right now initView fetches the RecyclerView and the three bottom-bar TextViews (txt_read, txt_allselect, txt_delete) with explicit casts on findViewById. The MsgAdapter's onBindItem does the same for the check box image, the read indicator, the title, time, content and detail texts and the delete button, each cast on the result of holder.getView. Since findViewById is generic in current SDKs, those casts add nothing: the target type comes from the variable being assigned. SparseViewHolder's getView probably has a matching generic signature, or the same code would not compile without the cast. That is worth confirming before dropping them, and the adapter in the other screens relies on the same holder for findView.

I am only removing casts where the return type is inferred. The cast of holder.itemView to SwipeMenuView stays, because itemView is a plain View field and not a generic lookup, so the cast is still needed there. I am not switching to view binding or any larger refactor. This is meant to be a mechanical cleanup that matches the other screens, and mixing in structural changes would make it harder to review.

The one edge case is a wrong layout ID or view type. With the explicit cast the ClassCastException appears at the cast. With inference it appears at the same assignment at runtime, so behaviour is effectively unchanged. No behaviour test is really needed beyond a successful build and a quick look at the message list: binding items, swiping to delete, and the select/read/delete buttons should all work as before.